The shared app state names its command-sync fields `pendingMessageIds` and `pushRunning`, even though they hold pending command ids and track whether the command sync thread is running. The names mislead anyone reading the sync code or its tests. They should say what the fields actually do.

CommandSyncThread takes a snapshot of appData.pendingMessageIds while holding a lock on that set, so the network call runs without the lock. After a successful send it removes only the snapshotted ids, so ids queued during the request stay pending. On every exit it sets appData.pushRunning to false so another sync thread can start. The logic is sound, but the names suggest messages and push notifications rather than the command ids the server acknowledges as "command_ids". I'm renaming them to pendingCommandIds and commandSyncRunning. A wrapper or alias would leave two names for the same state, so a plain rename is cleaner.

This is a pure rename, and the locking and removal semantics must not change. Whatever declares these fields on the app data class has to change with it, along with any other code that starts the thread or sets the flag, and those still need a look. ServerSettingsTest reads both fields: it waits for the running flag to clear, then checks that the acked id is recorded and the pending set is empty. It needs the new names and should keep asserting exactly that.